When the app starts, the application screen comes up with its bottom tab bar but with nothing inside it. The inner content area stays empty until something navigates, so the first thing a user sees is a bare frame and not the main menu. The application screen should open on the first screen of the app's navigation graph, which is the main menu, and tapping a row in that menu (for example "Security") should open that row's screen. The start test should check both: that the main menu is what appears first, and that its rows lead somewhere.

Right now ApplicationFragment only wires the tab bar's visibility to the activity's NavBarHolder. Its child container, fragmentContainer, is never filled. The start test only checks that the activity's container holds an ApplicationFragment and that the tab bar is visible, so an empty inner area passes. The cause is that nothing puts the graph's first screen into that child container. The fix belongs in ApplicationFragment: build a NavigationGraphBuilder from the ResultHandler cases for the root route, the main menu, its other section and the lotto. Take the first entry that has a screen, treat it as a FragmentScreen, and replace fragmentContainer with its fragment, tagged with its screenKey. I'd rather derive the first screen from the graph than hard-code MainMenuFragment, so the fragment follows whatever the graph says comes first. The guard "only if the child container is empty" matters because, after a configuration change or process restore, the fragment manager puts the child back itself. Replacing it again would throw away its state.

In the test I rename the first case to say what it now checks. I add a small screen() helper for reading the activity's top-level fragment. The first test then reaches into the ApplicationFragment's childFragmentManager and asserts that it holds a MainMenuFragment tagged "MainMenuFragment.TOP". That tag is the screenKey I expect the graph to give it, which I still need to confirm.

The second test pins down navigation from the menu. It finds menuList, clicks the "Security" row, idles the main looper, and expects SecuritySettingsFragment in the activity's top container. The row may sit below the fold in a RecyclerView, so the row() helper scans the visible children (cast to TextView) and scrolls by half the list's height, trying up to 30 times before it fails with the row's name.